In practice questions, after a wrong choice has been marked, tapping a different choice does not stick: the earlier wrong option ends up checked again instead of the one just tapped. Choosing another option in the same question should leave that option checked and the earlier one unchecked. The marks already shown, the correct answer's "√" and the wrong pick's "×", should stay. Learners need the radio group to follow their taps.

Each of the four option buttons in PracticeActivity has an onCheckedChangeListener that calls selectAnswer(model, position, index) on every state change and ignores the checked flag. Tapping a second option checks it and unchecks the first, so the listener of the first one also fires and calls selectAnswer with the old index. When that old choice was wrong, the else branch of selectAnswer calls rb.setChecked(true) on it, which checks it again and unchecks the option just tapped. That same setChecked call also fires the button's own listener, so selectAnswer runs a second time for the same index.

The smallest fix is to act only when a listener reports a check: guard each of the four calls with the flag. Removing setChecked from selectAnswer instead would also stop the re-check, but the guard deals with the cause, the uncheck events. With the guard in place, the button reaching selectAnswer is already checked, so setChecked(true) is a no-op and fires no listener. I'll update that comment to say so. If any code unchecks buttons programmatically, for example when a list row is reused, those unchecks will no longer reveal an answer. That is probably what should happen, but it needs a look. A test should tap a wrong option and then the right one. It should check that the right option is checked, the wrong one is not, and that "has √" and "have ×" are both still shown.